In the settings screen, the user's round avatar only displays the picture; tapping it does nothing. The user's own health file (档案) currently has no way to be reached from here, so it stays hidden. Tapping the avatar in settings should open the signed-in user's own health file, showing their uid and picture.

The settings fragment loads the avatar into avatarIv with Picasso, using a round transformation and a placeholder. It then sets the username and reads the points stored under uid + "userpoint". The avatar has no click handler. Meanwhile, UserDanganActivity exists and shows a user's 档案, but nothing opens it for the user's own record. The avatar is the natural entry point, because it already represents "me" on this screen. I'm attaching a plain View.OnClickListener to avatarIv that starts UserDanganActivity. I prefer that to adding a separate list row, since it needs no layout change.

The activity probably expects the uid as a string extra named "uid" and the picture URL as "pic". So I pass appConfig.getUid() concatenated to a string, plus appConfig.getUser_pic(). I should confirm those extra names against UserDanganActivity. The picture can be empty, as in the test setup, so the activity has to tolerate an empty pic. That needs a look. I also need imports for View and UserDanganActivity. A Robolectric test should click the avatar and assert that the next started activity is UserDanganActivity, with "uid" equal to "7" for uid 7.